On the report screen, if an image upload or the report request fails, the "add image" tile disappears and does not come back, so the user cannot add images. A second submit can also count image URLs left over from the earlier failed try. After a failure the user should be able to add images again and resubmit cleanly.

When the report is submitted, the code takes "image_add" out of mData first so that mData.size counts only real images. It then uploads each image and appends the returned URL to mImageUrlList, and the report goes out once every upload has returned. Nothing puts the tile back when an upload or the report request fails. mImageUrlList is also never reset, so on a retry the old URLs are counted together with the new ones. The fix is to clear mImageUrlList at the start of each submit. I also add onHttpFail handlers to both the upload callback and the report callback, which re-add "image_add" and refresh mDynamicAddImageAdapter.

The tile should only come back when mData.size < 3, the same limit that hides it when the grid is full. Several uploads can fail in one submit, so the handler checks that mData does not already contain "image_add" to avoid adding it twice. Each handler calls super.onHttpFail first so the usual error handling still runs. hideDialog stays in onHttpEnd.

A test should make one upload fail and check that exactly one add tile returns. It should make the report request fail with three images selected and check that no tile appears. It should then retry and check that the report is sent only after this try's own uploads, with no URLs left from the failed try.